When emulating a mobile application fails with an error, the mobile build dashboard keeps showing the emulation and server waits for that project as running. It should stop showing them as running once the job gives up, so the dashboard reflects what is actually happening.

In EmulateMobileAppJob, the catch for any Throwable logs "Unable to emulate mobile application" and returns Status.CANCEL_STATUS. Earlier in the run, probably in the try body, the job marks the emulation and server waits as running on the MobileBuildDashboard. The failure path never updates those waits, so the dashboard keeps them marked as running indefinitely.

I put the fix in the catch block, because that is where the job already handles failure. There I report both the emulation wait and the server wait for projectName as MobileBuildDashboard.WaitState.UNAVAILABLE. I use the existing reportEmulationWait and reportServerWait calls through DeployCore.getDefault().getMobileBuildDashboard() rather than adding new state. The failure can happen before either wait was marked running, so reporting UNAVAILABLE has to be harmless in that case. I still need to check that it is. A test should force an exception during emulation and then assert that both waits for the project are UNAVAILABLE and that the job returns the cancel status.